Several activities and fragments use local variable names with stray numeric suffixes or misspellings, such as `inflater1`, `sharedPreferences1`, `responeObject`, `hight`/`wigth` and `itenIntent`. These names make the code harder to read and search. They should get clear, correctly spelled names, and no behaviour should change.

In the image-show activity, `initPopwindow` gets the layout inflater service into `inflater1` and inflates `R.layout.info_share_friends` from it. Further down, the download-link code reads `userName` from the "userInfo" preferences through `sharedPreferences1`. The suffix "1" suggests a second inflater or preferences object, but there is only one in each scope. That misleads anyone reading the code. The names `inflater` and `sharedPreferences` say exactly what these are. Both are method locals, so renaming them affects nothing outside the method. I still need to check that neither name collides with a field or another local in the same scope, because that would cause shadowing or a compile error.

The same cleanup runs across the sibling classes: response handlers, file variables, bitmap dimensions and intents. Each stays a pure rename with identical calls and arguments. A compile plus a quick run of the share popup and the HD link path should confirm nothing moved. A unit test could pin the link format the comment describes, base plus "/images/HD/", the user name and the file name.